The inspection list leaks Realm instances. Building list rows and refreshing the list each open a default Realm and never close it, so instances pile up over time. Also, pull-to-refresh reloads inspections without the current search text, so the visible results stop matching the filter the user typed. Both should be fixed.

Right now the code that builds a listing view copies `inspection.documents` out of Realm with `Realm.getDefaultInstance().copyFromRealm(it)`. `refreshList` also calls `PrivilegeRepository.findPrivilege(Realm.getDefaultInstance(), Permission.Inspections)`. Each call opens a reference-counted default Realm and never closes it. The row-building path probably runs once per inspection on every refresh, so the leak grows with list size. My fix is to wrap each acquisition in Kotlin's `use` so the instance is closed once the work is done. This is safe only because both results are detached from Realm. `copyFromRealm` returns an unmanaged copy, which the nearby comment expects so it can be parcelled with state. The privilege lookup reduces to a plain Boolean, `checked`, or false when there is no record. So nothing returned still depends on the Realm staying open.

Separately, the swipe-refresh handler calls `fetchInspections(false)` and drops the active query. I'll pass `searchText` along. I still need to check how `fetchInspections` treats an empty or null search. Tests should pin two things: a refresh keeps the filtered results, and repeated refreshes don't grow the number of open Realm instances.